The QR code share request still downloads its image through the old HTTP helper and its download callback and response types, while the surrounding code is moving to the shared network library's download API. This leaves the request tied to a layer being retired. It should fetch the QR image through the new library, still save it under the same cache path, and still decode that file into a bitmap with the white background removed. The user should see the same shared QR code as before.

Today the request is configured with the remote address as its tag, the debug flag on, the common headers, and the cache file path from ImageFileCache2.buildCachePath as its URL. It then goes to HttpUtils2.sendRequest with a DownloadCallback. On success, the code checks that HttpResponse2.getResult() is a File, decodes it with decodeCachedBitmap using the same url, and strips the white background. In the old helper, "tag" held the remote address and "url" held the local path. The new HttpManager.download works the other way: setUrl takes the remote address and setTag takes the destination path. RnShareUtils and ApkUpdater.buildRequest are being swapped the same way, so I follow that pattern and do not keep the old field meanings.

I replace setDebug with setStreaming(true), the same swap UnlistedPushTokenRequest gets, which suits a body written straight to a file. I also implement HttpProgressCallback, take HttpResponse in onSuccess, and read the file with getData() in place of getResult(). The instanceof File guard and the null check stay, so a non-File result still produces no bitmap. Decoding still keys on url, so the cache lookup is unchanged. The comment about the url being both tag and cache key probably needs rewording now that the url is the request address and the tag holds the path. A test should check that the request carries the remote url and the cache path as tag, and that a File result is decoded while other data is skipped.